Toast calls across the app's save tasks, flip tasks, share handlers and text editors pass a bare `0` as the duration, so readers need a comment to know it means short. The calls should use the named Toast duration so intent is clear, with no change in behaviour.

In SaveCollageTask2's onPostExecute, both the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass a literal 0 for duration. A comment above the success call explains that 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't say it. The same bare 0 appears in the other save tasks, the flip tasks, ThumbClickListener2, the grid activities' share error handlers, and the text-apply listeners. So I'll fix this project-wide rather than just here.

Swapping in Toast.LENGTH_SHORT is the obvious fix. It keeps the displayed duration exactly as it is, since that constant is 0, and it lets me drop the explanatory comment. Toast.LENGTH_LONG would alter what users see, so it's out. A shared helper for showing toasts would mean more churn than this cleanup calls for. Messages, ordering, the currentMode assignment and the interstitial calls all stay untouched. Nothing new needs testing beyond confirming the toasts still appear briefly.